The registration screen fails to build because its result dialog is called with parameter names the shared two-button dialog does not accept. It should compile again and keep its behaviour: go back after a successful registration and always clear the message. The registration helper also needs wider reach within the module.

RegisterPage shows AlertDialogWithTwoButtons whenever respuestSicreo is non-blank. It passes onDismiss, title and message, but the resend screen calls the same dialog with onPositiveButtonClick, titulo and contenido, so that is probably its real signature. I'm fixing the call site instead of adding aliases or an overload to the shared component. The callback body stays as it is: it pops the back stack only when respuestaSiesAgregadoCorrectamente == true, then sets respuestSicreo to "", which hides the dialog. One edge case needs a look. The callback is now tied to the positive button, so I have to check that closing the dialog another way still clears the message. If it doesn't, the dialog could stay on screen.

I'm also widening realizarRegistro from private to internal so other code in the module, most likely tests, can call it. Tests should pin down three things. Confirming after a success pops the back stack. Confirming after a failure only clears the message. realizarRegistro sends nothing when a field is invalid or a submission is already in progress.